The export settings tab of the page setup dialog has a form whose component fields still carry generic names such as jPanel1, jPanel2, jLabel1 through jLabel4 and jSeparator1. Nobody reading or maintaining the layout code can tell which panel holds the export-type section, which label is the title, or which labels are only spacers. Rename these fields so that each name says what the component is for. Both the layout code and the variable declarations must reflect the new names. The tab must look and behave exactly as it does now.

Right now initComponents in PrintExportPanel builds one section of the tab. A GridBagLayout panel, jPanel1, is added to the outer GridLayout(4, 0). Inside jPanel1 sits a title row, jPanel2, which pairs jLabel1 with jSeparator1. jLabel1 takes its text from the localization key ending in ExportPanel.Type.Label, and jSeparator1 is stretched horizontally. jPanel1 also holds the exportTypeBox combo, jLabel2 with the Type.Default.Label text at gridx 0, gridy 1, and two empty labels, jLabel3 and jLabel4. Those two only take up space: jLabel3 is anchored SOUTH with weighty 5.0, and jLabel4 sits at gridx 2 with weightx 1.0. Only exportTypeBox has a meaningful name. Everything else forces the reader to trace GridBagConstraints to work out what each component does.

The trouble is only readability. The generic names come from the form builder's defaults, and the fields are all private, so they can't be used outside this class. A name like jLabel3 hides that it is a layout filler, and that makes a future edit to the constraints easy to get wrong.

I'll name each field after its role. jPanel1 becomes exportTypePanel and jPanel2 becomes exportTypeTitlePanel. jLabel1 becomes exportTypeTitleLabel and jSeparator1 becomes exportTypeSeparator. jLabel2 becomes defaultExportTypeLabel, because its text is the default-type label. jLabel3 becomes exportTypeFillerBelow and jLabel4 becomes exportTypeFillerRight, since both are empty spacers and their names should say where they push the layout. I'll leave exportTypeBox alone because its name is already clear. I considered replacing the two filler labels with Box glue or struts, but that would change how GridBag hands out the extra space. It would also move this code further from what the form tool produces. A pure rename keeps the layout identical and keeps the change easy to review.

I have to rename every use: constructions, setLayout and setOpaque calls, setText calls, each add with its GridBagConstraints, the final add(exportTypePanel), and the declarations between the GEN-BEGIN:variables and GEN-END:variables markers. The ActionListener on exportTypeBox and the localization keys stay as they are. I should still check the rest of the class for any leftover references to the old names, and probably confirm that no other code reaches these fields by reflection. Because they are private, a clean compile should be enough proof. The markers show this block is owned by a form designer. If a matching form file exists, it probably needs the same renames, or the next regeneration will bring the old names back. That needs a look.

Edge cases are few. Every constraint value, inset, weight and anchor must stay unchanged, and each add must still pair the same component with the same constraints object. It would be easy to attach the wrong constraints while swapping names. That risk is highest for jLabel3 and jLabel4, which share a SOUTH anchor and differ only in grid position and weights.

A test only has to show that nothing changed on screen. It could build the panel and check that the outer container has one child with a GridBagLayout, and that the title text and default-type text come from the same localization keys. It could also check that the combo box still fires its action handler. A quick look at the dialog before and after should show an identical layout.